The resolveEnums hook on responses is still typed against BaseActivity2. That ties response classes like SecurityOrdersResponse to one activity base class. Every resolveEnums override, and the nested model helpers, should take the screen delegate type instead, so enum resolution works from any screen that uses the delegate.

Right now BaseResponse declares resolveEnums(BaseActivity2<?, ?>). SecurityOrdersResponse overrides it with the same parameter and imports BaseActivity2 only for that signature. Its body does not use the activity at all. It takes the dynamic EnumTypeRegistry from SessionManager's bank state and resolves the optional quote unit and the offer lists against it. Because the parameter is tied to the activity class, any caller that holds a ScreenDelegate has to reach back to an activity to trigger resolution.

I'm changing the base hook to take ScreenDelegate<?, ?>. Each override then has to follow, or its @Override no longer compiles. So this file changes only its import and its signature, and the body stays as it is. The same swap applies to the other responses and to nested helpers such as BondDetails and OrderStatusInfo. Callers that pass an activity still need a look to see whether they now pass the delegate. A compile of the whole project is the real check. Beyond that, a test should confirm that resolution still fills the quote unit only when wertpapierNotierungsart is present.